The two-dimensional device config class exposes some values as Kotlin properties (rgbIndex, ledCount, frame) but others only as Java-style getter functions: switch state, mode, speed, brightness, built-in current index and SD-card current index. Kotlin callers have to call these as functions, unlike the rest of the class. All read-only fields should be accessed the same way, as plain properties with idiomatic names.

Right now TwoDConfig mixes styles. Settable values such as rgbIndex and ledCount are backed vars with custom setters, but getSwitch, getMode, getSpeed, getBright, getCurrent and getSdCurrent are functions that just return a fixed slot of the data list (indices 0, 1, 4, 6, 14 and 16). I'll turn those six into read-only vals with custom getters over the same indices, so reading still goes through to data each time and nothing is copied at construction. I leave getSdCount and getType as functions for now.

Kotlin code has to change calls like config.getSpeed() to config.speed, so every caller needs updating. That is probably UI and BLE command code in other files. Java callers, if there are any, keep the same getter names, since the JVM getter for a property named switch is still getSwitch. "switch" is not a reserved word in Kotlin, so the name works. A test should build a TwoDConfig from a known data list and check that each property returns the value at its original index.